Session values such as the user id, company id, group id and token are read and written under bare string keys scattered across view models and the auth repository. One typo means a silent fallback to 0 or an empty string. The key names should come from one shared place.

Right now ChangePasswordViewModel builds ChangePasswordParams from preference.getInt("userId", 0) and preference.getInt("companyId", 0). AuthRepository writes those keys at login with the same literals typed again. Nothing ties the writer to the readers. If a key is misspelled, getInt just returns the default 0 and the request goes out with zero ids, with no error. The same pattern repeats in EditProfileViewModel, DashboardViewModel and the token lookups in AuthRepository.

I'll point every call site at shared key names in com.jalrizo.android.common.Constants (USERID, COMPANYID, GROUPID, TOKEN, IS_LOGGED_IN, FIRSTNAME, LASTNAME). An enum, or typed accessors on Preference, would also work, but both are larger changes to the Preference API than this needs. Each constant must keep exactly the current string value, or stored sessions stop being found after an update. A test should write through the repository's login path and read back userId and companyId through the view model's keys.